The subtitle on/off button in the player's options dialog no longer fits the player screen. The player activity now drives playback through ExoPlayer's standard track selector and shows its dialogs as AndroidX AlertDialogs. The subtitle listener still expects a settings object and a dialog type with unclear names that the activity no longer provides. The button should keep doing what it does today: turn subtitles off or on, show the same toast, dismiss the dialog and restore the player UI. It should work against the activity's current player and dialog types so the screen builds and behaves correctly.

Today SubtitleToggleListener holds a dialog of type b_2 and reads playerActivity.trackSelector as a tracks.PlayerSettings. On each click it branches on isSeeking. When isSeeking is true, it flips the flag to false, creates a fresh PlayerSettings.Builder for the activity, and sets key 2 of builder.features to true if it is not already set. It then applies the result, toasts "Subtitle off ", and dismisses the dialog. The other branch sets isSeeking to true, deletes key 2 if present, applies, and toasts "Subtitle on".

The problem is that PlayerActivity now extends AppCompatActivity. It holds a SimpleExoPlayer and exposes its track selector as playerSettings, typed DefaultTrackSelector. The sibling listeners already take an androidx AlertDialog. PlayerSettings and b_2 are unclear types that no longer match what the activity hands over, and there is probably no trackSelector field on the activity any more, though that still needs a look. The features map with key 2 lines up with disabling renderer index 2, so the natural mapping is DefaultTrackSelector.Parameters.Builder with getRendererDisabled(2) and setRendererDisabled(2, …), applied via setParameters.

I keep the existing shape of the logic rather than restructuring it. That means the same isSeeking flip, the same check-then-set on renderer 2, and the same toasts and dismiss. It also means both branches still start from a new Parameters.Builder built from the activity, not from the selector's current parameters. LanguageSelectListener now starts from getParameters().buildUpon(). So a fresh builder here probably drops the preferred audio language that listener sets, and I should flag that for review. Because getRendererDisabled is only exposed on built Parameters, I read the current state by building once before mutating the builder.

Other places must agree. The dialog creator has to pass an AlertDialog into this constructor, and anything else that reads trackSelector needs checking. A test should click once from isSeeking true and assert the selector's parameters report renderer 2 disabled, isSeeking becomes false, the "Subtitle off " toast appears, and the dialog is dismissed. A second click should leave renderer 2 enabled and isSeeking true.